The icon row holder still binds against the old unlock bean type. Its neighbouring adapters and holders now pass lists of CNKGnarMotoramaCarrierbasedUnlock, so this holder no longer matches them. It should accept that same list type so the rows keep compiling and rendering together.

IconTextHolder.bind takes a position, a List of MMWAssembleParamyosinIndicantUnlock and a type. It reads the icon, name and brief of the element at that position, and the method comment says type 1 uses the extra field in place of the brief. The adapter beside it and MMWFeaturedHoder now work with CNKGnarMotoramaCarrierbasedUnlock. If this holder keeps the old element type, any caller that passes the shared list won't compile. The fix is to change the import and the generic parameter of bind to the new bean. The body stays as it is, because it calls getIcon, getName and getBrief, plus whatever the type-1 branch reads for the extra field.

I'm assuming the new bean has the same getters, including whatever the type-1 branch reads for the extra field. I still need to check that against the bean class. I also need to look at every caller of IconTextHolder.bind and make sure it now passes the new list type. A test should bind a row with a known icon, name and brief, once with type 1 and once with another type. It should check that the title and content text come from the right fields.